FaceProcessor starts every coroutine through an opaque helper, `L_2.j(this, null, block, 3)`, imported from `app.coroutines3`. Nobody reading the class can tell what the positional arguments mean, and the class is tied to that helper package. I want every place that starts work here (init, onFrame, handle, and the result emission in the bitmap path) to use the standard kotlinx coroutines API directly, with the same behaviour. The code should read like ordinary Kotlin and be easier to maintain.

Right now each coroutine start in FaceProcessor goes through `L_2.j(this, null, { ... }, 3)`. The receiver is the processor itself, which is a scope through BaseController. The context is null, and the trailing 3 is probably a default-arguments mask meaning "use the default context and start mode". This happens in four places. The init block collects faceResults into nativeContext. onFrame launches processFrame when isActive holds. handle launches onFrame. The bitmap path emits faceFeature on resultChannel. All four read as plain `launch { ... }` calls on this scope.

I'll replace each one with `launch { }` and import `kotlinx.coroutines.launch` in place of `L_2`. Other call sites are moving the same way: `L_2.j(owner, owner.buffer, ..., 2)` becomes `owner.launch(owner.buffer)`. That supports reading 3 as "context and start both defaulted" and 2 as "start defaulted only". Here no context was passed, so there is nothing extra to keep.

Behaviour should not change. The frame counter check and the isActive guard stay as they are. The null-orientation handling in the collector stays. Result emission stays asynchronous relative to analyzeBitmap. Any other files that still import `app.coroutines3` need a look as well.

A test should check three things. Handing a frame to handle still reaches processFrame only when the counter matches and the processor is active. The face result is still emitted on resultChannel. A null faceResults value still clears nativeContext.